Several classes still reach for StringUtils3 to test whether a string is empty, while other code uses a different helper for the same check. The project should rely on one shared string-emptiness helper everywhere, so the duplicate can eventually be dropped and behaviour stays consistent.

In GsyPlayerTikTok the video type defaults to "mp4" and flips to "m3u8" only when the URL is non-empty and contains "m3u8"; the emptiness test goes through StringUtils3.isEmpty. The same call appears in the question-answer screens, the urgent-help view model, the cache and bank-card view models and the profile editor. I want every caller on StringUtils2 instead, so I swap the import and the call site here and do the same across the other files. I take it that StringUtils2.isEmpty treats null and "" as empty just like StringUtils3, but I still need to check that, along with any whitespace handling. If the two differed, a null URL, a blank summary or a missing order status would take another branch.

A plain rename keeps the risk low compared with writing a local null-and-length check in each class. Tests should pin that a null or empty URL gives "mp4" and that a URL containing "m3u8" gives "m3u8".